The two recharge screens, ordinary amounts and packs, do the same work: load the member's recharge options, place an order, and then start the chosen pay channel. Each one names its callbacks differently, for example onPayInfo and onRechargeListLoaded on one screen and onRechargeInfo and showActivities on the other. This means they cannot share one presenter and one view contract, and every fix has to be made twice. Both screens should answer to the same callbacks and presenter calls. The comments that mention the old names should be updated so readers are not misled.

In NormalRechargeFragment, the order response arrives in onPayInfo. That method branches on the payType field set in onViewClicked, which handles 0, 1, 2 and 5. The option list arrives in onRechargeListLoaded, which fills amountAdapter. PackRechargeFragment does the same job through onRechargeInfo and showActivities, and it calls getRechargeList and createOrder on its presenter. The normal screen already calls requestPay. Because the names drift like this, a single presenter cannot drive both screens.

I am adding one shared contract. A view exposes showLoading, hideLoading, error, onRechargeSuccess and onRechargeListSuccess. A presenter offers loadRechargeList, requestPay and recharge, and its observers call the view by those names. I could keep each screen's names and write an adapter layer, or give each presenter its own view interface. Both options keep the duplication this work is meant to remove. So I rename the fragment methods to match the contract. In this fragment that means onPayInfo becomes onRechargeSuccess and onRechargeListLoaded becomes onRechargeListSuccess. In the pack fragment, onRechargeInfo, showActivities, getRechargeList and createOrder are renamed the same way.

The bodies of the callbacks do not change. The payType branching stays exactly as it is, including the rule that any value other than 0, 1, 2 or 5 does nothing. A null or empty list still shows the same layout as error(). The comments are the part that can quietly go stale. The note in initAmountGrid about when the adapter gets filled, and the two notes in onViewClicked that name the branch matching payType, all mention the old callback names, so they have to change along with the methods. In the pack fragment, the comment about the channel codes passed to requestPay should be checked against the actual calls. Any other screens or presenters that still use the old names probably need a look as well.

A test should check three things. An order response must reach onRechargeSuccess and take the branch that matches the payType chosen in onViewClicked, including 5 for the fourth row. A loaded list must reach onRechargeListSuccess and fill the adapter. Both fragments must keep compiling against the shared view interface.